Several classes in the game code carry numbered names that say nothing about what they do: AlertDialogFragment2, AlertDialogFragment3 and MenuVisibilityObserver2. The first is a one-button message dialog, used for the refused-draw notice. The second asks the player to confirm a move that would end the game. The third shows or hides the resign and offer-draw menu items. Anyone reading MainActivity or the tests has to open each class to learn its role. These classes should have descriptive names, and behaviour, fragment tags and argument keys should stay the same.

Today MainActivity wires three of these numbered classes. The pendingAction observer shows AlertDialogFragment3 when a move that ends the game waits for confirmation. The resultPending observer shows AlertDialogFragment2 under its declineDrawKey tag when the AI refuses a draw. In onCreateOptionsMenu, isPlayable is observed by MenuVisibilityObserver2. The only problem is that the names say nothing about what the classes do. I am doing a pure rename so that each name tells its role, and nothing about behaviour should change.

For names I take the roles from each class. AlertDialogFragment2 is documented as a one-button message dialog whose text comes from its arguments, so it becomes MessageDialogFragment. AlertDialogFragment3 holds a move the player has been warned about and is confirmed or refused through confirm, so it becomes WarnedMoveDialogFragment. MenuVisibilityObserver2 shows the resign and offer-draw items together, so it becomes ResignDrawMenuObserver. I keep AlertDialogFragment as it is, because it is not part of this cleanup.

The rename reaches well beyond MainActivity. DialogDismissListener holds a fragment field and a constructor parameter of the old message-dialog type. DrawRefutationDialogFactory builds the fragment and fills its arguments under textKey. ClickDispatcher and ButtonClickListener cast their target to the confirm dialog, and a cast to a stale name would fail to compile. The comments and local variable names in those classes should change too, so the old numbered names do not linger. GameTest refers to the message class and its declineDrawKey, and RefusedDrawTest refers to the message class. Other code probably uses these classes as well, for example the fragment factories, so I will search the whole project for any remaining references.

One edge case needs care. declineDrawKey and textKey are computed once when the class loads, by hashing fixed strings, and the class name is not part of that hash. The fragment tags and bundle keys therefore keep their values after the rename. Some names do change at runtime, though: the qualified class name the static block checks, and probably the className tag used for the confirm dialog. I need to check that nothing stored, such as saved fragment state, relies on the old names. For tests, the existing refused-draw tests should pass with only the type references changed. They check that the refutation text appears, that only ynOption1 is shown, that tapping it dismisses the dialog, and that the game is not over.